The click listener on the test detail screen has fallen out of step with the classes it talks to. Across the lab and package screens, the screen binding class, the cart view model's LiveData fields, the fragment's host activity field and the fragment's package accessors now go by different names. This listener still uses the old ones, so it no longer builds. I want it to work with the current names and behave as before: delayed search-view expansion, pushing the package's tests into the cart, and navigating to the cart when a session exists.

Today `TestDetailClickListener` switches on `kind`. Kinds 0 and 1 read `testDetailFragment.binding`, take its `searchView`, and post a runnable 100 ms later. The two kinds differ only in the int passed to that runnable. Kind 5 writes the selection's `getSelectTest()` into the cart view model's `selectedTests` LiveData, then calls `updateSelection` on the fragment. The default branch logs the user out when the id token is empty. Otherwise it navigates from `planDetailFragment` to `cartFragment` through `activityHost`. Several of those member references now point at something that has been renamed.

The cause is a rename that runs across several classes, not a logic change. The sibling files show the same pattern. `HomeScreenBinding` becomes `HomeScreenBinding3`. The place-order fragment's cart view model exposes `cartItems` and `cartItemsWithQuantity` in place of `selectedTests` and `selectedPackages`. `PackageSearchListener` reaches the fragment's host through `hostActivity` and its view model through `getLabViewModel()`. In this listener I follow the same scheme: `HomeScreenBinding3` for the binding, `SearchExpandRunnable` for the delayed search work, `cartItems` for the cart LiveData, and `hostActivity` for navigation. I also read the package from `getArgs().packagePlan` and hand it to `bindPackage`, which replace `getSelectionState().selection` and `updateSelection`. I'm probably right that the navigation args are now the fragment's single source for the package. I still want to confirm that `packagePlan` carries the same object that the selection state used to hold. I considered keeping a selection-state accessor on the fragment as a shim, but that leaves two paths to the same data. Renaming at the call site matches what the other listeners do.

The edge cases I need to keep are the null guards. A null binding or null search view must still skip the post. A null `cartItems` must still skip `setValue` but still let the package be bound. A null host activity must mean no navigation. The 100 ms delay and the 0/1 argument to the runnable stay as they are. So does the order in kind 5, where the cart value is set before the package is bound. That order matters because active observers receive the value synchronously inside `setValue`.

A test should pin down three things. Kinds 0 and 1 each post a search runnable with the matching int after 100 ms. Kind 5 sets `cartItems` to the package plan's selected tests before `bindPackage` runs. With a token and a non-null host activity, the cart navigation fires from `planDetailFragment`, and nothing happens without a host.